The main-screen test class carries its own private copies of helpers that other tests already need: collecting on-screen texts, clicking a touchable label, and searching the view tree for a view type. The copies drift apart and make the test long and noisy. I want this test to reuse the shared helpers the other test classes rely on. It should still cover launch, the notification and audio permission requests, the bottom navigation and reopening the search section, without changing app behaviour. The search-field checks should say directly whether the field is there.

Today MainActivityTest has one long test, launcherIntentStartsXplay, plus three private statics. texts(Activity) wraps XplayStart.texts on the decor view. click(Activity, String) walks getTouchables(), finds a TextView whose text matches, performs the click, idles the main looper, and throws "No button" otherwise. find(View, Class) recursively checks the view tree and returns a boolean. LibraryTest needs the same kinds of helpers, so there are several copies of one idea. I want one copy.

The plan is to call LibraryTest's static helpers from here. I pass the decor view directly: LibraryTest.click(root, label) and LibraryTest.find(root, type, null). find returns something nullable, so the checks become assertNotNull and assertNull rather than assertTrue on a boolean. I need to confirm that LibraryTest exposes both as static with those signatures. I also need to confirm that its click idles the looper the way the local version did. Otherwise the assertions right after a click could read a stale tree. The third argument to find is passed as null everywhere here. I take it to be an optional extra filter, probably on text, but I should check what null means there before relying on it. For texts I go straight to XplayStart.texts. A thin wrapper that only saves one call adds nothing.

I also tighten the navigation part. The old flow clicked "Buscar", checked for an EditText, checked "Canciones" was absent, clicked "Música" and checked "Canciones" came back. The "Canciones" text is an indirect signal that depends on library content. Instead, I check that the EditText exists after "Buscar" and is gone after "Música". That states the thing being tested: the search section is what brings in the input field. I keep the "Más" check that "Canciones" is absent. I also keep the "YouTube" check that the next started activity is YouTubeActivity.

Some simplifications follow. The first activity is just named activity, and the permission-denied launch becomes main. Its decor view is held once in root. That view is reused across clicks and after onNewIntent, which assumes the activity keeps the same window. That is safe within one activity instance. The permission result passes new int[]{0}, which is the value of PERMISSION_GRANTED, so PackageManager no longer needs importing. The onNewIntent call drops the CLEAR_TOP and SINGLE_TOP flags. onNewIntent is invoked directly here, so the flags had no routing effect in the test. What matters is the OPEN_SECTION extra set to "search". The final relaunch check collapses into assertNull(shadowOf(XplayStart.launch()).getLastRequestedPermission()).

Unused imports go: PackageManager, Looper, ViewGroup and TextView. assertNotNull is imported. LibraryTest is being trimmed in the same pass, dropping unused imports and helpers. So I should make sure the helpers I now call from here stay there, public enough and static.

The test should still pin down several things. A first launch shows "YouTube", records the no-fill StartupAdGate status, requests POST_NOTIFICATIONS and contains a LocalMiniPlayer. A launch with READ_MEDIA_AUDIO denied requests exactly that permission and shows "Permite el acceso a tu musica". Granting it loads "Luz de Abril". The search field appears and disappears with the "Buscar" and "Música" tabs, and "Más" hides "Canciones". "YouTube" starts YouTubeActivity. Reopening with the search section shows the field again. A later launch asks for no permission.